The activity classes carry odd, misleading names for trivial locals and parameters. The printHello methods name their String array parameter myNameIs, even though it is never read and has nothing to do with a name. The runEmptyLoop methods call their loop variable fakeCounter, even though it really does count from 0 up to 10. These names make a reader wonder whether something is hidden or meant to happen. I want plain, conventional names used the same way in every activity, so the code reads as what it is. Behaviour must not change at all.

The file's printHello1 through printHello9 each take a C-style String array named myNameIs, ignore it, and print "Hello" followed by a line break to standard output. The runEmptyLoop1 through runEmptyLoop10 methods each run a for loop with an int named fakeCounter that starts at 0, runs while it is below 10 and increments each pass. The loop body is empty, and then the method returns. The javadoc above printHello1 already says the argument is ignored and that null or an empty array behaves the same. The comment above printHello2 says the parameter is an ordinary String array.

The problem is only the names. myNameIs suggests the array holds a name, which it does not. fakeCounter suggests the counter is not real, yet it is an ordinary loop index. Both names draw attention and cost a reader time for no benefit. I will rename the parameter to args, the usual name for a String array passed like a main-style argument list. I will rename the loop variable to counter, which says plainly what it does. I considered lighter options: a single-letter index like i, or leaving the names and adding comments to explain them. A comment explaining a bad name is worse than a good name. counter keeps the word the existing name already uses, minus the misleading prefix.

Each rename is local. The parameter is a method parameter and the loop variable is scoped to its for statement, so nothing outside a method can refer to either. Java does not use parameter names for overload resolution or call binding. Callers of printHello1 and the rest, wherever they are, keep working unchanged. The existing javadoc in this file does not mention myNameIs by name, so no comment text here needs editing. I keep the C-style bracket placement, the odd line breaks inside the for headers and the trailing return statements as they are, so the change stays a pure rename. The one edge case worth checking is a clash between the new names and something already in scope. args and counter could clash with an enclosing field in these methods. That would not break compilation, because a local shadows a field. Still, I should quickly confirm the class has no field called counter or args that a later reader might confuse with these.

The same pattern appears in the other activities: SecondActivity, ThirdActivity and FourthActivity. Each has its own set of printHello methods with myNameIs and runEmptyLoop methods with fakeCounter. They need the identical rename so the naming is consistent across the project. In ThirdActivity the javadoc above printHello1 mentions myNameIs by name, so that comment has to change along with the parameter. I should also search the project for any remaining occurrence of either old name, including comments, to make sure none is left behind.

There is no behaviour to test in the usual sense, since the output and the loop bounds are untouched. The useful check is that everything still compiles and that a search for myNameIs and fakeCounter finds nothing. If tests exist for these methods, they should still pass. Calling a printHello method with null or an empty array should print "Hello" once, and a runEmptyLoop method should return without side effects.